The async types in the xplat common layer and its clients have drifted apart. Network, interceptor, file-system and flag-storage APIs still return TaskResult, while the rest of the stack works with Promise. Everything asynchronous should be exposed and consumed as Promise, so callers stop converting between two async abstractions and behaviour stays the same.

InterceptingClient wraps a NetworkClient and a list of AsyncRequestInterceptor. Its applyInterceptors folds the interceptors with ListUtils.reduce. The seed is AsyncResults.success(originalRequest), and each step does res.flatMap into interceptor.intercept. As a result, interceptors run in list order, and an empty list passes the request through unchanged. perform and performRaw then flatMap into the delegate. Every one of these signatures says TaskResult. NetworkClient and AsyncRequestInterceptor are moving to Promise, so this class has to follow or it no longer compiles against them.

The fix is a pure type change. The reduce accumulator, applyInterceptors and both overrides become Promise. The chaining logic stays as it is, since flatMap and AsyncResults.success still do the work. I'm not adding an adapter that converts TaskResult to Promise, because that would keep both types alive. One thing needs checking: NetworkClient declares performRaw with HttpResponse, but this override returns NetworkResponse. I need to confirm that type still matches. Callers across the project also need updating: FileSystem, FileOperations, FlagStorage, PassportUtils, blockingResult and toAsyncResult. ListUtils.reduce has to exist with the (list, f, seed) shape. A test should confirm that interceptors apply in order, that an empty list leaves the request untouched, and that a failing interceptor short-circuits the delegate.